The QR verification step of the camera setup still goes through the old BLE Wi-Fi helper. The SydaLin BLE session is what actually reports whether the camera has read the QR code, so this screen should listen to it. Setup should then move on once the camera reads a valid code and show the failure dialog for a bad code. The screen and its next-step routing also need to be extendable, so a variant flow can pick a different next screen without copying the whole screen.

Today the fragment imports its BLE helper as `bluetooth.BleWifiLogic`, yet it already implements `SydaLinListener`. Per the class comment, it polls the QR state once a second for up to 60 seconds, waits for command 13 to advance, and shows a failure dialog on timeout or a QR error code. The manager is gaining the matching read path. When the QR verification state characteristic is read, it decodes the state. A value of 1 passes command 13 to `onCharacteristicData`, and a value of 2 goes to `onError` with the authentication-failed code. So the fragment should talk to `SydaLinManager`.

I would rather not rewrite every `BleWifiLogic` call in the body. An import alias, `SydaLinManager as BleWifiLogic`, keeps the body untouched. That only holds if each member the fragment uses exists on `SydaLinManager` under the same name and shape. I still need to check that, including the new `readCharacteristic` and `scanWifiNetworks`. The two dialog listener types also become aliases, to single backticked names in the same package that begin with `UnicornQRCodeVerificationFragment$`. Those names are unusual and unclear, so I need to confirm they resolve and match how the dialogs build them.

I am making the class and `goToNextStep` `open`. As written, only a retry count of exactly 5 goes to the connectivity screen, and every other value goes to wireless setup with the host required to be a `DIYBaseActivity`. A subclass should be able to replace that routing, and the base behaviour stays the default. Tests should check three things. A state of 1 calls `goToNextStep` exactly once and stops the timer. A state of 2 shows the failure dialog. A state of 0 keeps polling until the timeout.